The settings screen no longer fits the rest of the app. The version model, the app context accessor and the settings click handlers all have new names elsewhere, so this screen no longer builds against them. The screen also lacks three rows that users need: binding an account, sharing the app, and logging out. The wanted outcome has two parts. The update check and version display should work again against the current APIs, with the same behaviour as before. The three new rows should respond to taps.

SettingActivity has three jobs today. It decides whether to offer an update, shows the cached version name, and wires click handlers onto its rows. The update logic compares the remote latest version with the installed version name. If the remote one is newer, it then checks a minimum version to decide whether the update is forced. It lists the release notes as numbered lines in a dialog titled with the version string. When nothing is newer and silentMode is off, it shows the "已是最新版本。" toast.

It reaches all of this through accessors that have since been renamed. The returned model now exposes getVersion, getMobileVersion and getUiFlags in place of the latest, minimum and notes getters. The version info now comes straight from getBookfaceAppContext().getVersionInfo(), not through getBookfaceApplication().getLocalData(). ContactUsActivity and AppShareActivity are moving to getBookfaceAppContext() in the same way.

I keep the comparison structure exactly as it is and only swap the calls. The same two nested compare(...) > 0 checks and the same dialog arguments stay. I don't want to rework the forced-update rules while renaming. The dialog's callback becomes UpdateDownloadCallback. The version row's fallback listener becomes SettingActionClickListener. The loading workers become SettingUpdateCallback and SettingLogoutCallback. The notifier, DrataZo and feedback rows get the Setting-prefixed listeners.

The callbacks themselves are changing in their own files, and some of those edits still need a careful look. SettingLogoutCallback now reads getAttemptCount() where it used to call logout(). SettingUpdateCallback now takes its version from getClient() where it used to call checkVersion(), and it calls SettingActivity.checkVersion. BindAccountTask now calls authenticate. I need to confirm that each of these still performs the action its row promises. I also need to confirm that the static entry point on this activity has the name the callback expects.

For the three new rows I reference R.id.setting_bind, R.id.setting_share and R.id.setting_logout. That means importing the app's R class. The existing rows use literal numeric ids. I leave those alone, because converting them is a separate cleanup and risks mismatching a view. The bind row gets SettingBindAccountClickListener and the share row gets SettingShareClickListener. The logout row gets SettingGroupClickListener, which is an unclear name for a logout action. I should check that it really ends up calling clearData. BindAccountNoActivity.bindAccount is no longer private, so a listener in the same package can probably reach it. The layout must also define the three ids.

There are a few edge cases. If getUiFlags() returns null, the numbering loop will throw, so the model's parsing deserves a check. The cached version info probably falls back to an empty model when nothing is stored, as CacheManager.getVersionInfo does with a new PostModel. The StringUtils.isEmpty branch then still clears the text and attaches the click-to-check listener.

Tests should pin down the update decisions. A newer getVersion opens the dialog titled with that version, with notes numbered from 1. A getMobileVersion newer than the installed one marks the update as required. An equal or older version shows the toast only when silentMode is false. Tests should also confirm that the bind, share and logout rows each have a listener attached after initViews, and that tapping logout actually logs the user out.